Each branch of ComposableWrapper's invoke computes the restart flags through an opaque helper, V.d_2.X. No reader can tell what that call does, and it does not match the wording the neighbouring composable callbacks are moving to. The goal is for all three modes to call the Compose runtime's named flag-update function, with no change in behaviour.

Today each of the three branches in invoke (mode 0, mode 1 and the default) passes this.$tag | 1 through V.d_2.X. It then hands the result as the changed argument to loadingIndicator, actionPrompt or actionContent. The nearby comment says the tag holds the caller's change bits and that OR-ing in 1 forces recomposition, so the helper is probably the runtime's updateChangedFlags. Other callbacks such as PullRefreshBoxCallback and RegistrationBenefitLambda are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the same expression, and this class should match them.

I will write the fully qualified name inline rather than adding an import. That matches the other files and keeps the edit to the three call sites. The | 1 stays, and so do the casts of $onCancel and the composer argument, so each branch passes the same values as before. The remaining V.d_2 uses in other files still need a look. A test should confirm that each mode still reaches its composable with unchanged flags.